In the video crop screen, the fixed-ratio presets (9:16, 16:9, 1:1 and so on) do not give a box of the named shape. They just shrink the full-screen box by fixed amounts, and the box cannot be dragged at all. Picking a ratio should give the largest box of that shape over the video, so the cropped output has that ratio. A finger should be able to slide the box to choose which part of the frame to keep.

At present each ratio radio button calls setMargin with fixed dp offsets, so the box shape depends on screen size and not on the video. The touch listener returns true, which swallows every touch before CutView handles it. I'm giving CutView a way to take a ratio and the video's frame size and fit the largest centred box inside the existing area. The area shows the frame scaled, so the screen ratio must be corrected by the frame's and the area's proportions. Corner dragging has to be disabled while a ratio is fixed, or resizing would break the shape. Moving the whole box should still work. setMargin resets the ratio so full screen goes back to free resizing. The listeners need to return false.

The test selects 16:9, then drags from the box's centre down by 5 and checks that the top moved by 5. Then it crops and checks that the output's width over height is near 16/9. The test's final back-to-hub step now uses the new output path.